Three keyboard panels (tools, contacts and passwords) each build their own title header the same way: one line, vertically centred and start-aligned, and marked as a heading for TalkBack. The panel layout code also carries its own private dp conversion. Keeping three copies of the header means the heading behaviour and look can drift apart between panels. I want one shared way for a panel to get its title header, so that every panel looks and announces the same. Nothing the user sees or hears should change.

Right now ToolsPanel, ContactsPanel and PasswordsPanel each call CharacterToolViews.text with their title string. Each then sets gravity to CENTER_VERTICAL or START, sets maxLines to 1, and calls ViewCompat.setAccessibilityHeading. The three blocks are identical except for the string resource. PanelViews already holds the shared panel chrome: root sets the pane title and stacks the content above a 48 dp bar, and bar builds the bottom row. So the header belongs there as a function that takes a context and a string resource id and returns the TextView.

PanelViews also has its own private dp helper, and CharacterToolViews appears to offer a dp of its own. The new header needs CharacterToolViews for text anyway, so I'll drop the private helper and use CharacterToolViews(context).dp(BAR_DP) in root and bar. I'm assuming that conversion gives the same pixel size as density times value, truncated. That needs checking before I rely on it, so the bar height doesn't shift. Building a CharacterToolViews just to convert a number costs very little. It is simpler than keeping two conversions that could disagree. In the panels, the Gravity import goes away where it is no longer used. ViewCompat may still be used elsewhere in those files, so I'll check each file before removing that import.

There is no new behaviour, so the existing panel tests are the guard. They should still find each header by its title text, as one line that TalkBack reads as a heading. The bar should still be exactly BAR_DP tall. The harness changes in other files, such as view and tool, cut duplicated test lookup code and should leave the tests' assertions as they are.